Enum lookups in the mapping layer go through separate helper objects such as LicenseTypeFactory and CreditsTypeFactory, and they are named inconsistently across mappers. Callers should resolve a license or credits type straight from the model type itself, with one consistent naming, so the mappers read uniformly.

Right now CompilationItemCoverMapper resolves license types through LicenseTypeFactory.from. It does this in two places: in mapLicense, where a license without a type hands null to the lookup, and in the list mapping further down, where each entry's name is looked up. MovieCoverMapper does the same job with CreditsTypeFactory.fromValue on the rawValue. These standalone factory objects spread the lookup away from the enums and give it a different method name in each mapper. I want the lookup to sit on the model types themselves as fromName, so mappers call LicenseType.fromName and CreditsType.fromName and the factory imports go away.

The nullable input matters. The mapLicense comment promises that null is passed through, so LicenseType.fromName has to accept a nullable name and behave on null the way the old factory did. I'll update that comment to name the new call. The comment in the list mapping still holds: license types are looked up by name, while image types and livestream quality use rawValue. The credits call in MovieCoverMapper passes rawValue into fromName, so I should check that the credits names and raw values line up. Every other caller of the factories, including ones in files I haven't opened yet, needs the same migration. Tests should pin down that null and unknown names map the same as before, and that known names resolve to the expected constants.